The side menu's expandable groups give no visual cue about their state. A group that opens should show an indicator that reflects whether it is expanded, and a group with nothing to expand should show none. Without this, users cannot tell which entries open sub-menus. The menu test should pin this down.

Today the menu test opens the drawer, expands group 1 with `expandGroup(1)` and clicks the first child, checking only the URL that loads. It never looks at the group rows themselves, so the state indicator in the group layout is unchecked. I am adding that indicator in the adapter's group view: an `image_state` view that is hidden for a group without children and whose background changes with the expanded state. The test needs to check this. Group 0 is probably a leaf entry, so its indicator should be `View.GONE`. The expanded group 1 should use the `menu_close` drawable. I check the drawable through Robolectric's `getCreatedFromResId` on the background rather than comparing Drawable objects, because two separate Drawable instances would not compare equal.

One catch is that expanding a group only triggers a data change. The list rebuilds its rows on a later layout pass, and under Robolectric's paused looper that pass has not run yet. So I idle the main looper before calling `getChildAt`. After expansion, flat positions 0 and 1 are still the two group headers, because group 1's children come after it, so those indices are safe. Alongside this, the web client tests gain checks on in-app navigation and on copying the page title to the activity title after a page finishes loading.